The "My downloads" select screen, where users delete songs they have already downloaded, no longer fits the rest of the project. It still overrides hook methods that the shared album/music select base screen no longer has, and it uses an old repository builder and toast helper. Its one-delete-at-a-time guard also depends on an object it never declares. The screen should again plug into the base screen's current hooks and data layer. Download should stay hidden, the title should stay "我的下载", and deletes should still allow one request at a time with a single success or failure toast.

Today DownLoadMusicSelectActivity overrides isDownloadEnabled, deleteMusics and getPageTitle, and calls setupTabs, bindListeners and refreshAfterDelete. It builds a BaApiRepositoryBuilder, calls deleteDownloads on it, and shows results through ToastUtils.show. It also calls acquire and release on a requestGuard that it never declares. The shared AlbumMusicSelectActivity and its sibling screens now work with readable names: RepositoryBuilder, ToastUtil.showToastText, subscribe, and initViews/initListeners, which SelfTagMusicSelectActivity already calls. This screen's overrides therefore no longer line up with the base class, and the guard has no definition behind it.

I plan to rename the hooks to shouldShowDownload, onDeleteMusics and getTitleText, and to call initViews, initListeners and refreshTabs. Those are the names I expect in the base class, and I should check each one there so that no override quietly stops overriding. For the guard I prefer a small reusable RequestGuard helper over a boolean field in the activity. A tag-keyed set lets other screens reuse the same idea. Tying the tag to the screen's CompositeDisposable through Disposables.fromAction means that disposing the screen also frees the tag, so a delete cut off mid-flight cannot leave the key stuck. startRequest hands a refused tag to the onBlocked consumer and returns false. finishRequest returns whether the tag was running, which is what lets onPlayNextResult drop a second arrival for the same request without a second toast. The delete call becomes setMediaGroup("cloudMusic", selectedMusicList) on the built repository. That name does not read like a delete, so I want to confirm in the repository that it really removes downloads.

A few edge cases matter. An empty selection still returns before any guard or request, so it shows no toast. getDisposable() has to return a CompositeDisposable for startRequest to accept it, which I need to verify. onDownloadError should end up in the same result path so the tag is released on failure. I also need to check that onDownloadBusy has a signature that fits Consumer<String>. Once the delete finishes, the tag comes off the set. The fromAction hook still sits in the screen's disposables afterwards, but calling finishRequest on a tag that is no longer running is harmless.

Tests should pin down the guard's behaviour. A second startRequest for the same tag returns false and calls onBlocked with that tag. finishRequest returns true once and then false. Disposing the composite frees the tag so a later start succeeds. At screen level, one delete produces exactly one toast, and refreshTabs runs only on success.